LogsStorageUiState exposes its vault log settings as a raw List, so Kotlin callers such as LogsStorageViewModel see an untyped collection. That forces casts and weakens checking when the state is built or read. The field and its getter should carry their element type, VaultLogsSettingState.

Right now LogsStorageUiState keeps vaultLogsSettingsState as a raw List, and getVaultLogsSettingsState() returns a raw List. The view model builds this list with vaults.mapNotNull, which yields VaultLogsSettingState items, and passes it back through copy. It also seeds the initial state with emptyList<VaultLogsSettingState>(). Because of the raw type, none of that is checked by the compiler, and readers of the getter get elements of unknown type. The fix is to make the field and the getter List<VaultLogsSettingState> and to import app.logs.VaultLogsSettingState.

The other choice would be casting at each call site, as GetTeamDeviceInfoUseCase already does with an unchecked cast. That spreads the problem around, so I'd rather fix the type at its source. The constructor and copy parameters for this list probably need the same generic type, otherwise the getter and the input still disagree; I need to check them. A test should build the state with a list of VaultLogsSettingState and read it back through the getter without a cast, and it should also cover the empty initial list.